The seat assignment panel in the seat map feature is private to its file, so the new Seat Management tab of the owner dashboard cannot reuse it. Its buttons also still call the view model's old per-action methods: loading the attendance log, removing an occupant by assignment id, and refreshing. Those calls should go through the view model's single intent entry point, the same path the rest of the screen now uses. The panel needs to be usable from elsewhere in the feature, and Attendance Log, vacate and refresh should behave the same as the new dashboard tab does.

Right now `SeatAssignmentContent` is a private `ColumnScope` composable. When an occupant exists, its Attendance Log button first calls `viewModel.loadAttendanceLog(occupant.student_id)` and then `onStudentClick`. The vacate button calls `viewModel.removeOccupant(occupant.assignment_id)`, and the refresh button calls `viewModel.refresh()`. The new seat management screen and its helpers, such as `SeatCardClick` and `handleUnassignedStudentClick`, all drive `SeatMapViewModel` through `onIntent` with `SeatMapIntent` values. This panel is the one piece that still uses the direct methods. Nearby helpers like `loadAllStudents` and `refreshSeatMap` are also becoming `internal` so the new screen file can call them, and this composable needs the same widening.

Here is the plan. I make the function `internal` and import `SeatMapIntent`. Vacating becomes `SeatMapIntent.ReleaseStudentSeat` and refresh becomes `SeatMapIntent.LoadSeatMap`, which is the intent `refreshSeatMap` already sends. For the Attendance Log button, I hand only the student id to `onStudentClick` and do not trigger a load in the view model here. The caller that receives the click probably owns opening the log, and that still needs a check so the log isn't lost. I key both actions on the occupant's `id` instead of `student_id` or `assignment_id`. That matches `handleUnassignedStudentClick`, which uses the student's `id` field. Because `id` is nullable, both actions use `?.let` and do nothing when it is null. I'd rather do that than force-unwrap and crash on a partial DTO.

Some things need a look elsewhere. The methods `loadAttendanceLog`, `removeOccupant` and `refresh` may be left with no callers. The reducer also has to handle `ReleaseStudentSeat` by student id, not assignment id. A test should check that tapping vacate sends exactly one `ReleaseStudentSeat` with the occupant's id, and that refresh sends `LoadSeatMap`. It should also check that when the occupant's id is null, neither button sends an intent or calls `onStudentClick`.